In DialActivity's CreateContactMenu, the local reference to the dialer root layout is named `_root`. The leading underscore makes it look like a member field rather than a local variable, which misleads readers of this method. Its name should follow the same local-variable convention as the rest of the method, with no change in behavior.

CreateContactMenu looks up the Dialer_Root view as a LockableFrameLayout and stores it in a final local called `_root`. That local is used in two places. It supplies the measured width and height when menuGrid is measured, and later its LockUntilTouch is called so the next touch closes the popup and fades the other views back in. The underscore prefix suggests a field or some special meaning. Neither applies, and the other locals in the method, such as height, posY and offY, have no prefix. I'll rename it to `root`.

The variable has to stay final because the anonymous Runnable passed to LockUntilTouch may capture it, and the rename doesn't touch that. I need to update all three sites: the declaration, the measure call and the LockUntilTouch call. I should also check that no other local or parameter in this method is already called `root`, and that no field named `root` would be shadowed confusingly. Behavior is unchanged, so compiling cleanly is the real check. No new test is needed.